The SDK repeats raw literals in many places: intent extra keys, broadcast action names, API levels, HTTP status codes and package-manager flags. Where a named equivalent already exists, use it instead, so that the sender and the receiver of an intent cannot drift apart and readers see what each value means.

In LocationUtils, requestLocationUpdates starts PermissionsActivity with the extra written out by hand, "permission_type" set to "location". getPendingIntent sets the action string "com.lansavio.push.action.PROCESS_UPDATES" directly. The receiving classes probably compare against their own copies of these strings, so a rename on one side would silently break the handoff with no compile error. I'll point both call sites at the names the receivers own: PermissionsActivity.PERMISSION_TYPE and LOCATION_PERMISSION, and LocationUpdatesBroadcastReceiver.ACTION_PROCESS_UPDATES. I still need to confirm those constants hold exactly the current literals, so behaviour doesn't change.

The same cleanup runs across the SDK. API-level checks move to Build.VERSION_CODES names, 202 becomes HTTP_ACCEPTED, flag 1 becomes GET_ACTIVITIES, -1 becomes Color.WHITE, and the MSG_RECEIVE and INAPP_INTENT_ID_KEY strings come from the classes that own them. A test should check that the permission extra, the broadcast action and the PendingIntent match what the receivers expect.